The Amazon payment manager has unclear, inconsistent naming. The overrides of init and reInit use terse or misleading parameter names ("context" for an Activity, "url" for what may be several URLs, "a"). Comments also name a listener class, AmazonInAppPurchasingListener, that does not match the class actually used. This should be a pure readability cleanup with no change in behaviour.

In this class, init takes an Activity but calls it "context", takes a string that is called "url", and forwards both to super.init. reInit names its Activity "a" and stores it in _parentActivity before it checks _isInited, getState() against STATE_NONE, _requestUrl and _getkeyUrl. Around the listener registration, two comments still say AmazonInAppPurchasingListener, while the code builds an AmazonPurchasingListener and passes it to PurchasingService.registerListener. Someone reading this could go looking for a class by the wrong name. I'll rename the parameters to "activity" and "urls". The plural "urls" matches what the parent probably expects, but I still need to check the PaymentManager signature. I'll also fix both comments so they name AmazonPurchasingListener.

Parameter names in Java overrides don't affect dispatch, and every use inside each method body gets the new name, so behaviour stays the same. I also found "initilized" in a comment in the Google Play manager and will change it to "initiated" as part of the same cleanup. There is nothing new for a test to pin down. Compiling the code and running the existing flows should be enough.